The Places OkHttp client builder factory, along with its sibling provider factories, checks its module result through an opaquely named helper, u6.K_2.c. That hides what the check does. It should use the standard Dagger null check for @Provides results, so the intent is clear and consistent across factories.

Today providesPlacesOkHttpClientBuilder asks PlacesModule.INSTANCE for the builder, passes it to K_2.c, and returns it unchanged. The name K_2.c says nothing about its purpose. From how it is used on every module result, it probably serves as the null guard for provided values, but I can't confirm that from the name. I want the call to state its intent, so I'm switching to Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger factories normally use for @Provides results. I'm not adding a local null check or an Objects.requireNonNull, because that would leave this factory out of step with the Dagger convention.

The method still returns the same builder, and its signature stays as it is. The swap only holds if K_2.c really is that null check. I should confirm it doesn't do anything more.

The same swap applies to the sibling factories: Places client, Retrofit, nearby-search API, the two DataStore, remote-config, overrides, app-update, AEM and repository-processor factories. Some of them still import Factory from La, which needs a look.

The javadoc still says the builder "passes through K_2.c", a method name the swap would leave stale, and it probably deserves a fix.

A test should pin two things: a non-null builder comes back as the same instance, and a null from the module throws a NullPointerException.